When I save a new expense from the "Gastos" form, it is stored and taken out of its fund, but no budget warning appears. This happens even when the expense takes its category to 80 % of the month's budget or past it. The form should give the same budget alert as other expense bookings, so overspending is noticed when it happens.

Today ExpenseSaver, the save action of the expense form, only runs SaveExpenseCoroutine. That inserts the expense interruptibly and then reconciles its funds under the row id the insert returns. The id never leaves the coroutine, so nothing after the save can refer to the stored row. The budget alert (checkExpenseBudget) already exists and another booking path uses it, but the form's save never reaches it. I'll make SaveExpenseCoroutine return the id. ExpenseSaver then calls checkExpenseBudget with expense.copy(id = id), not with the raw expense. A new expense has id 0 until it is inserted, and the check writes, so that write has to keep to the one saved row. Otherwise it would probably add a second row.

The header comment of the screens file must say the save now gives the alert. Tests should pin down three things. An expense reaching 85 % of a 1000 budget is stored and shows the "Atención" text. One at 600 against 500 shows "superado". In the over-budget case the 80 % alert does not also appear.